Adding material to a notice line sometimes creates a duplicate line instead of adding to an existing one. When the same article already appears more than once, for example once per warehouse, a match on a later line is missed. Adding a text line can also fail when the line has no text list yet. The semicolon-joined lists for devices, failure types and resolution actions compare by substring, so "12" is treated as present in "112;" and removing it damages "112". Each list should treat values as whole entries, and material should merge into any line that fully matches.

The three material-matching loops in LineaAviso share one shape. They match an existing material by article code, or by description when there is no code. Only then do they check the vandalism flag and the warehouse code. The `break` sits outside that inner check, so the first line with the same article always ends the search. With lines A/almacén1 and A/almacén2, adding A for almacén2 stops at the first line, finds no full match, and adds a third line. The comment above the first loop even records this behaviour as an example. I don't think anyone wants it, because the caller asked to merge into the line that matches on all three criteria. So in each of the three loops I move the `break` into the block that assigns `materialEncontrado`. A partial match then lets the search go on. I also replace the long comment with one sentence saying what must agree.

In the creation path, text lines go to `this.textos` and everything else to `this.materiales`. Nothing on that path makes sure `textos` exists, so the first text line on a fresh instance probably fails on a null list. I create the `ArrayList` there before adding. The existing comment still holds: matching looks only in `materiales`, so text lines are never merged with earlier ones.

The joined-string fields all have the same substring flaw. `containsAparato` tests `aparatos.contains(codigo + ";")`, so "12;" is found inside "112;". `removeAparato` calls `replace(codigo, "")` and turns "112;" into "1". `addFalloAveria` and `addAccionResolucion` skip a value whenever it appears anywhere as a substring. That means "Eléc" could never be added next to "Eléctrico;". Their remove methods replace `fallo + ";"` anywhere, which can cut the tail off a longer entry. I could split the strings into lists and join them again. But every entry already ends in ";". Putting one ";" in front of the stored string gives every entry delimiters on both sides. Then searching for ";value;" is an exact whole-entry test, and it is a small change that keeps the storage format. For removal I replace ";value;" with ";" in the prefixed string and strip the leading character again.

`replace` does not catch back-to-back duplicates. In ";A;A;" the first match uses up the shared ";", so the second "A;" survives. For aparatos I loop while the pattern is still present, since nothing stops the same device from being appended twice. For the failure and action fields the add methods now dedupe whole entries, so one pass is enough there. The existing `contains` guards in those remove methods can stay. They are looser than the new test, so a false hit simply leaves the string unchanged.

Other edge cases are the null early returns, which stay as they are, and the check that turns aparatos equal to ";" into null, which I leave alone. A value that contains ";" itself cannot be represented in this format, before or after.

Tests should pin down the following. Adding A for almacén2 with lines [A/almacén1, A/almacén2] updates the second line and adds no third. The same holds for the description-matched case and for the other two matching methods. Adding a text line to an instance with no `textos` succeeds. With aparatos "112;12;", removing "12" leaves "112;", and `containsAparato("12")` is false on "112;". A duplicated "A;A;" is emptied completely. Adding "Eléc" after "Eléctrico" stores both, adding "Eléctrico" again does not duplicate it, and removing "trico" leaves the string untouched.